The dependency-injection factories, this one for UiContractsHolder included, implement an unclearly named interface `d_2` and null-check module results through `g_2.d`. That makes the wiring hard to read and inconsistent. They should use Dagger's standard factory type and provides null-check instead.

Right now NetworkFactory implements `d_2<UiContractsHolder>`. Its static `provideNetwork` passes the result of `CoreModule.INSTANCE.provideUiContractsHolder(context)` through `g_2.d` before returning it. From how it is used, `d_2` probably acts as a provider-style factory and `g_2.d` as a not-null guard on the module's return value. Both names are opaque, so I still need to confirm that their behaviour matches Dagger's.

I will make the class implement `dagger.internal.Factory<UiContractsHolder>` and wrap the call with `Preconditions.checkNotNullFromProvides`. I prefer this to renaming the `v60` types because the standard types are what Dagger-aware code and readers expect. The generic type, the constructor's `Provider<Context>` and the static method signature all stay as they are, so callers are unaffected.

One edge case matters: if the module ever returns null, the failure now comes from Dagger's check, and its message may differ from whatever `g_2.d` produced. The same swap is needed in every sibling factory that imports `d_2` and `g_2`, such as ContextServiceFactory, MoshiFactory and ClientProvider.

A test should pin down three things: `provideNetwork` returns the module's holder unchanged, a null from the module throws a NullPointerException, and NetworkFactory can be assigned to Dagger's `Factory`.